Network requests across the app, including the expired red-envelope screen in GuoQiHongBao, go through a separate `HttpUtils_2` variant rather than the standard xUtils `HttpUtils` client. All of these screens should use the one standard client. That gives the app a single, consistent way of sending HTTP requests.

Right now GuoQiHongBao's request code imports `com.lidroid.xutils.HttpUtils_2`. It builds a fresh instance and calls `send` with `HttpRequest.HttpMethod.POST`, the URL `CommonURL.URL_MYREDBAG_GETREDENVELOPEINFO_GUOQI` plus the encrypted `rjson`, and a `RequestCallBack<String>`. Why a second class was ever introduced is unclear. Keeping it means two HTTP client types to maintain. The same pattern shows up in MainActivity, WXEntryActivity, DangQianHongBao, SearchAddressActivity and other screens, so I change them all in one pass. That way no caller is left on the old variant.

The call sites only use the no-arg constructor and `send(method, url, callback)`. Some of them also keep the returned `HttpHandler`. So swapping in `HttpUtils` is just a change to the import and the type, with no change to the call shape. Before this compiles I still need to check that `HttpUtils` offers that same `send` overload and return type. I also need to check that its default behaviour, such as timeouts or caching, doesn't differ in a way these screens depend on. A quick check should confirm that each red-envelope list still loads and that failures still reach `onFailure`.